Several Integer properties on LoginViewModel have names that do not match what they hold. The value that controls whether the register link, logo and message are shown is called "resendSeconds", and the main button's visibility is called "inputLength". The email, mobile and OTP clear-icon visibilities carry "max length" names. Each setter already announces a change under a visibility-style id, and the bindings feed these values straight into setVisibility. The names should say what the values mean and match the ids the setters announce, with no change to what appears on screen.

In this binding's executeBindings, the value read through actionViewModel.getResendSeconds() is unboxed with safeUnbox and passed to setVisibility on logoIcon and messageText when dirtyFlags & 0x211L is set. The value from getInputLength() is passed to actionButton.setVisibility under 0x301L. Neither is a count of seconds or a length. On the view model, setResendSeconds notifies BR.registerVisibility and setInputLength notifies BR.mainButtonVisible. So the setters already know what these properties mean, and only the getter, setter and field names disagree. The defaults support this reading: 8 is gone, and the register-related value defaults to 0, which is visible.

The cause is only naming. Anyone reading a binding sees a "resend seconds" number used as a view visibility and would reasonably suspect a bug. Another option is to leave the names alone and add comments at every read site. That would leave the mismatch between getter names and BR ids in place across many bindings. The better fix is to rename the properties to the names the BR ids already use: registerVisibility, mainButtonVisible, clearEmailVisibility, clearMobileVisibility and clearVisibility. Then the @Bindable getters, setters, fields and notified ids all line up.

In this file that means renaming the locals to actionViewModelRegisterVisibility and actionViewModelMainButtonVisible, along with their unboxed int counterparts. The read calls and the "read actionViewModel.…" comments change to match. The dirty-flag masks and the views each value is applied to stay exactly as they are. Other bindings read the same getters and must move too. LoginEmailMobileBinding reads the resend and OTP-length getters, and BdLoginBinding reads the OTP-length getter for resendIcon; its bit-mapping comment mentions otpMaxLength. LoginBinding2 reads the resend getter, and RegisterFormBinding reads the name and email max-length getters for its clear icons. Any screen code that calls the old setters probably needs updating as well, and I still need to check for those callers across the project.

The main edge case is null. safeUnbox turns a null Integer into 0, which is View.VISIBLE. A null view model or an unset value therefore shows the view rather than hiding it. That behaviour does not change here, and the renamed fields keep their defaults of 8 and 0. I also need to make sure no binding pairs a renamed getter with the wrong mask bit. Each binding's dirty flags map to BR ids, and those ids are not being renamed.

A test should set a LoginViewModel on this binding, call setRegisterVisibility and setMainButtonVisible with View.GONE and View.VISIBLE, execute pending bindings, and assert the visibility of logoIcon, messageText and actionButton. It should also pin the defaults before any setter runs: logoIcon and messageText visible, actionButton gone. Similar checks against the clear icons in the register form and the resend icon in the bottom sheet would confirm those bindings follow the renamed properties.